The Mesh rendering code passes bare OpenGL enum numbers: 34962 and 34963 for the vertex and index buffer targets, and 514 and 515 for depth comparison. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and a typo in a literal would go unnoticed. Mesh should refer to these values by readable, named GL constants, so the intent is clear from the code and the comments no longer need to decode magic numbers. Rendering behaviour must stay exactly the same.

Right now `createBuffer` calls `SpriteSheet.uploadVertexBuffer` with target 34962. The index upload in the buffer-building path uses 34963 after flipping the buffer. The draw path, when `stages[0].type == 1`, sets blend mode 3 and calls `gl.depthFunc(514)`, then restores `gl.depthFunc(515)` after the batch. Comments carry the meaning: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_EQUAL and GL_LEQUAL. Nothing is broken, but the knowledge sits in comments, not in code.

I'll use named constants on `AdaGL` instead: `AGL_ARRAY_BUFFER`, `AGL_ELEMENT_ARRAY_BUFFER`, `AGL_EQUAL` and `AGL_LEQUAL`. AdaGL is the interface every call here already goes through, so that is where the names belong, rather than in private constants inside Mesh that other renderers couldn't share. I still need to confirm that these constants exist on AdaGL with exactly the values 34962, 34963, 514 and 515. If any is missing or differs, it must be added or corrected there, or the change stops being a pure rename.

Once the names speak for themselves, the comments that decode numbers go. I keep the note that the shared `VideoMemory.buffer` is uploaded as it stands, so callers must flip it first, and the note that only the first stage chooses blending, minus the numbers. The blend mode values 1 and 3 and the stage type checks stay as they are. No test should see any difference. If anything is checked, it should be that each AdaGL constant equals its former literal, so vertex and index upload and the equal-then-restore depth sequence behave identically.